The Recently Redeemed screen treats redemption history as plain reward metadata. The "rewards/recently-redeemed/" endpoint returns redemption history entries, not reward catalogue items. The screen needs to model these as history records so each redeemed entry's details can be shown correctly.

Right now RecentlyRedeemedFragmentViewModel exposes redeemedItems as a MutableLiveData of List<RewardMeta>. That type flows all the way from ApiService's getRecentlyRedeemed on "rewards/recently-redeemed/", through the DataManager interface and AppDataManager. The response describes past redemptions, so modelling it as RewardMeta is the wrong shape, and any redemption-specific fields are probably lost in deserialization.

I'm introducing a dedicated RewardHistoryItem model in the gamify package rather than bolting history fields onto RewardMeta, because RewardMeta still serves the reward catalogue calls. That is why ApiService, DataManager and AppDataManager keep their RewardMeta import alongside the new one. The type has to change together in ApiService, the DataManager interface, AppDataManager and this view model's LiveData. Whatever adapter or binding observes redeemedItems also needs updating to read the new model's fields. A test should pin down that a sample recently-redeemed JSON parses into RewardHistoryItem. It should also check that the view model posts that list to redeemedItems and toggles showList and showEmptyText correctly for empty and non-empty results.